The static initializer in AppApplication registers API specs and plugin specs through a single raw HashMap local called specs. Partway through, that variable is pointed at a different registry. A reader has to follow the reassignment to know which registry each put call writes into, and a stray line moved above or below the switch point would quietly land a spec in the wrong map. I want each registration to say plainly which registry it targets. Behaviour must not change: the same names, classes and registries, in the same order, with the same last-one-wins keying.

Right now the static block declares a raw HashMap local named specs. It assigns ApiManager.specs to it and puts four ApiClassSpec entries through it: firebasemessaging, geolocation, image and storereview. Then it reassigns specs to PluginManager.specs and puts six PluginClassSpec entries: firebase_messaging, network_connectivity, notification, google_play_services, vibrator and firebase. A comment marks the switch. That comment and the reassignment itself are the only things telling a reader that the later put calls go somewhere else.

The trouble is that the local is an alias whose meaning changes halfway through. Every put call looks the same, so which registry a line writes to depends only on where it sits relative to the reassignment. The raw HashMap type also throws away whatever typing the two registries have. Adding the firebase_messaging plugin spec, or any new API, in the wrong spot would compile and run without complaint and put the spec in the wrong map.

I see two ways to fix it. One is to keep locals but use two of them, one per registry. The other is to drop the alias and write ApiManager.specs.put or PluginManager.specs.put directly on every line. I'm going with the direct calls. They make every line self-describing, there is no local left to get wrong, and the java.util.HashMap import is no longer needed. Two separate locals would still leave a reader checking which one each line uses, for no real gain. I'm keeping the reused apiClassSpec and pluginClassSpec locals as they are, since each is built and consumed immediately with no ambiguity. The comment about keying by name stays, and so does the one tying "firebase_messaging" to the lookup in MessagingReceiver. The comment about specs switching registries goes away because there is nothing left to switch.

Order and content have to stay exactly the same. Each registration keeps the same builder class and name, every API put happens before every plugin put, and keys are still the spec's name field, so a repeated name still keeps the later spec. The explicit calls probably depend on how the specs fields are declared in ApiManager and PluginManager. If they are generic maps, putting ApiClassSpec and PluginClassSpec values directly should type-check. I still need to confirm that the value types match, because the raw local was hiding any mismatch. Nothing outside this file should need to change.

A test should load AppApplication. It should check that ApiManager.specs holds exactly the four API names, mapped to specs for FirebaseMessaging, Geolocation, Image and StoreReview. It should check that PluginManager.specs holds the six plugin names with their matching classes, including "firebase_messaging" mapped to FirebaseMessagingPlugin. It should also check that no name from either group appears in the other registry.